Views are still looked up with explicit casts in DetailActivity and in several other places, even where nearby calls already go without one. Android Studio flags these casts as redundant. They add noise and make the style inconsistent. Clean them up so lookups read uniformly and the warnings go away.

In DetailActivity's view setup, most fields are assigned straight from findViewById. toolbarTitle still carries a (TextView) cast and deleteCard a (CardView) cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime. They are only leftovers. Dropping them changes neither behavior nor the types of toolbarTitle and deleteCard, and it makes the block consistent with the other lookups.

The same pattern sits in the adapters' ViewHolder constructors, in their BottomSheetDialog setup, and in Fragment_Main, so I clean those too. In the two bottom-sheet blocks, the `history` local for appbar_history probably goes unused, so I drop it rather than just strip its cast. I need to confirm nothing later reads it. No test is really needed beyond a successful compile, plus a quick check that the detail screen still opens and its delete card still responds.